On the notification preferences screen, turning the device while the quiet-hours time picker is open crashes the app. After a turn, the screen should come back without a crash and without the picker, since its callback no longer exists and a picked time would go nowhere.

TimePickerFragment has only a package-private constructor that takes the ok and cancel labels and the OnDatePickerSelection callback. The class carries @SuppressLint("ValidFragment"), which hides the lint warning about this. When the activity is re-created, the fragment manager restores the dialog through a public no-argument constructor. That constructor does not exist, so restoring probably fails and the app crashes. Even with such a constructor, the restored fragment would have a null callback and null labels. The callback is an interface, so it cannot go into arguments or saved state.

Rebuilding the callback from the host fragment would need wiring I do not want to add for a short-lived picker. Instead I will add an empty public constructor, and in onCreate, after super, call dismiss() when onDatePickerSelection is null. This way only a framework-restored instance closes itself, and normal opens keep working. I will also update the class comment.

The Robolectric test should set up Notification_Prefernce_Activity and wait until nPrefOutageAL loads. It then clicks sw_quietHours and et_hoursfrom, and asserts the "timePicker" fragment is present. After recreate() it should assert that the fragment is gone and that nothing crashed.